Two device tests each carry their own copy of the code that waits for an options bottom sheet and reads its text rows. These are the booked-rides test that picks the food-scenario entry from "More" and the SEPA list test that reads the mandate options. The copies have already drifted: one casts the rows container to LinearLayout, the other to ViewGroup. I want one shared helper in the test support package that every test uses to wait for a sheet and get its rows, so future sheet tests stay short and consistent.

Right now BookingsFromDrawerJobTest clicks "More" and then does the whole job inline. It polls ShadowDialog.getShownDialogs() through idleUntil for the last BottomSheetDialog that is showing, fetches design_bottom_sheet, takes its first child as a ViewGroup and maps each child to a TextView before picking the food-scenario row. SepaListJobTest has a private options() that does the same thing, except it casts the rows container to LinearLayout. Both rely on the same assumptions: the newest showing sheet is the right one, and its first child holds only TextView rows.

I'll move this into the start package next to awaitDialog and call it awaitSheetOptions. It will return the list of TextViews and cast the container to ViewGroup, the looser of the two casts. A LinearLayout container still works, and a different layout doesn't break the helper. Returning the rows instead of the dialog lets both callers work as they do now. The bookings test filters with single on the row text, and the SEPA test indexes the rows and compares the labels in order. I won't add a matcher taking a label, because the SEPA test checks the full row list.

Then both tests drop the inline code and their now-unused imports: ViewGroup, TextView, LinearLayout, BottomSheetDialog and ShadowDialog. The support file gains the ViewGroup and BottomSheetDialog imports. ShadowDialog is probably already imported there for awaitDialog, and I need to confirm that. The existing assertions cover the helper: the exact three SEPA labels, the delete flow, and the ticket screen opening from the food row.